XElement has several small readability problems that make it harder to maintain than it should be. In exchangeChild the loop index is called o. getChildrenCount counts into a variable named child. The children() enumerator sets its field in an instance initializer block. toString computes a hasChild local that it never uses. These should be tidied up with no change in behavior.

This is a behavior-preserving cleanup of XElement, so I want to keep the semantics exactly as they are. exchangeChild walks contents with a counter named o, which is easy to misread as the element being examined. I am renaming it to i, and the equals-based match and the break on the first hit stay as they are. In getChildrenCount the counter is named child even though it holds a count, so it becomes count. The loop still advances with e.next() on every step, and that call has to stay. Without it hasNext would never change.

In the anonymous XEnumeration returned by children(), the separate initializer block only assigns e = getEnumerator(). A field initializer does the same thing at the same point in construction, so I am folding the two together. In the char-array branch the temporary c adds nothing, so I am passing the cast array straight to new String. In toString, hasChild is assigned from hasChild() and then never read. Only noCData, from isEmpty(), decides the tags, so I am dropping the local. That is fine only if hasChild() has no side effects, which it probably doesn't, but I'll confirm before removing the call. I am leaving isEmpty and the rest of the method alone. The existing tests should be enough: toString output, getChildrenCount, and exchangeChild with both a present and an absent oldChild should all behave the same afterward.